The text field in this dialog does not work as it should: the user apparently cannot type into it, and nothing on it says what to enter. It should accept input and carry a short label, so the user can fill it in and confirm the dialog.

In the default branch, DialogContent renders its input through R.V1_2.a. It binds the value to this.state, and a StateSetter with index 6 writes edits back. Two arguments look wrong. The fourth is false, which is probably the enabled flag, so the field never takes input. The seventh is null, which is probably the label slot, so the field shows no caption. The other branch in this file already builds a slot with c0.h_2.c and a key, and passes it the composer. I use the same form here rather than inventing another way to supply content.

Concretely, I set the fourth argument to true and fill the seventh with c0.h_2.c(1928836346, new ComposeSlotContent(0), composer). ComposeSlotContent is a new import, and variant 0 needs to render the caption text. That has to be checked where the class is defined. I keep the trailing flags and masks as they are, and I still need to confirm the 0 masks don't mark these parameters as defaults. A test should open the dialog, type into the field, and check that the state holds the typed text and that the label is shown.